The test comments in HomeTest begin with "Job 2" labels. That numbering refers to a work plan outside the code, so the labels tell a reader nothing. I want each comment to say only what its test checks. The same cleanup is happening across the other Robolectric tests.

HomeTest has two tests. The comment on buttonsOpenTheirScreens starts with "Job 2:", and the comment on rateFallsBackToWebStore starts with "Job 2, Rate's fallback:". Neither the code nor the assertions use these numbers. They only make sense against a list that lives somewhere else, so to anyone working in the test file they are noise that drifts out of date. The part after the prefix already describes the behaviour well: the buttons open their screens, Rate opens the store page, Back opens the exit screen, and Rate falls back to the web store when no store app is present.

I'll remove only the prefix and capitalise the first remaining word, keeping the wording otherwise as it is. I'm not rewriting the descriptions, because they still match the assertions. RouteFinderTest, SplashTest, SettingsTest, PolicyTest and ExitTest get the same treatment, so the style stays consistent. Only comments change, so behaviour is untouched and the suite should pass exactly as before. No new test is needed.